The personal-info screen still reads and writes the logged-in user through the old DBHelper DAO and the old user bean, and it imports MatcheUtils from its old package. The rest of the app, including the login screen, the personal-center fragment and the Rong IM helper, is moving to a new user storage layer and a relocated utilities package. This screen has to follow, so that it keeps showing and saving the same user record as everything else. It also needs to cope with fields that may now be empty, such as a missing nickname or gender.

Today `setUser` casts `DBHelper.getDAO(UserModel.class)` to the old `UserModel` and calls `getUsers()` to get a `UserBean`. `initData` then reads public fields directly: `phone`, `nick_name`, `true_name` and `sex`. It also places the cursor with `user.nick_name.length()`, which throws a NullPointerException if the nickname was never set. `saveMyInfo` receives `user.id` as a String, and `saveUserInfo` persists the bean through `modifyUser`. Login now stores the user with `insertOrReplace` on `UserModel.getInstance()`, and the fragment and Rong IM helper already read through getters. If this screen stays on the old path, it will look at a different store than the one login writes to.

I will switch this screen to the same API the other callers use. The imports become `cn.melrarix.mc.database.entity.User`, `cn.melrarix.mc.db.Model.UserModel` and `cn.melrarix.mc.framework.utils.MatcheUtils`. The fields `user` and `user2` become `User`. In `setUser` I replace the DAO cast with `UserModel.getInstance().getCurrentUser()`, and in `saveUserInfo` I replace `modifyUser` with `update`. That matches `resetToken` in the Rong IM helper, which uses the same pair. I don't want a compatibility wrapper around the old bean here, because every other caller is converting outright.

Field access becomes getters and setters. `validateDate` calls `setNick_name`, `setTrue_name` and `setSex`. It keeps its current logic: `user2` is assigned from `user`, so both names still refer to the same object and setting values on one changes the other. The id is passed on as `String.valueOf(user.getId())`, the same conversion used at login and in `resetToken`. I should check that conversion, because a null id would become the literal text "null". The fragment only opens this screen when `getId()` is non-null, which probably covers it.

Two display edge cases need care. `getSex()` is compared against 1 only after a null check, so a missing value shows female rather than crashing. That is the same label the old code showed for any sex other than 1. For the cursor, I take the length from the `person_info_name` field after `setText`, not from the nickname itself, so a null nickname gives position 0 instead of an exception. The phone number still goes through `getPassTel`. If `getCurrentUser()` can return null when no one is logged in, `initData` would still fail. I need to look at what it returns and at how this activity is reached before deciding whether a guard is needed.

A test should load a stored current user and check several things. The masked phone, nickname, true name and gender label should display. The cursor should land at the end of the nickname. A user with no nickname and no sex should open without error and show female. Saving should pass the id as a string to `saveMyInfo`. After `saveUserInfo`, reading the current user again should return the updated nickname, true name and sex.